The report calls in this conversion action, and in several sibling actions, pass bare integers (3, 4, 5, 6) as the message level. A reader cannot tell which number means a plain report, a warning, good news or an attention notice without looking up the report class. That makes the calls hard to review and easy to get wrong when new messages are added. Each level should be named where it is used, so the intent of every message is readable at the call site. What users see in the report must stay exactly the same.

Right now every `landReport.report` call in this action passes a raw integer as its first argument. The level 3 carries the ordinary progress lines: the plane rectangular coordinate system number, the chosen field names, the per-file building count, the per-class-code and per-figure-kind element counts, and the total per class code. The level 4 carries the problems that come before processing: the missing-licence notice, a missing input DM folder, and any of the three output folders not existing. The level 6 marks a class code with no buildings, which is skipped. The sibling actions use 5 as well, for the nested-group-header count in the listing action.

The problem is readability and consistency, not behaviour. A literal 4 next to "出力フォルダがありません" only hints that it is a warning, and nothing stops someone from typing 7 or swapping 4 and 6 in a new call. The report class family under `ixdefen.util` already has `Reportable`, and the other actions in this batch import it and call `Reportable.REPORT`, `Reportable.WARNING`, `Reportable.GOODNEWS` and `Reportable.ATTENTION`. The obvious fix is to use those names here too. I prefer that to adding private constants in each action class. Per-class constants would just copy the numbers into many places, and the named constants belong with the interface that defines what the levels mean.

This is purely a mechanical substitution. 3 becomes REPORT, 4 becomes WARNING, 5 becomes GOODNEWS and 6 becomes ATTENTION. I keep every call at the level it uses today and do not reclassify any message while I am here. Reclassifying would change what users see, and that belongs in its own change. So the licence notice and the missing-folder messages keep their current level, and the early `return` after each folder check stays where it is. The "no buildings" message keeps its level, and the `continue` after it also stays. The message strings themselves do not change at all.

One thing I have to confirm before relying on the names: the constants in `Reportable` must hold the same integer values as the literals they replace. If REPORT is not 3 or WARNING is not 4, the replacement silently changes the output. I also need to check whether this file already imports `ixdefen.util.Reportable`. `DMPatchJgdTransform1Action` needed a new import, so this file probably does too, unless it already has one or reaches the type some other way.

The same substitution goes into `DMListupInformation1Action`, `DMPatchJgdTransform1Action`, `KMLToKml3D0Action` and the other actions that still pass literal levels. A project-wide search for `report(` followed by a digit should find the rest. Calls made from utility code such as `PARFileUtil.readParFile_h` or `TIFElevReadUtil.createRectGridXy` with `landReport` passed in probably deserve the same treatment, but that still needs a look.

A test should pin down that the emitted levels are unchanged. The cleanest check runs an action against a `Reportable` stub that records the (level, message) pairs. It can confirm, for example, that a missing input DM folder produces exactly one entry at the warning level and no output. It can also confirm that a class code with no closed or open polylines produces an attention entry and is skipped. A simpler guard is a unit test asserting that REPORT, WARNING, GOODNEWS and ATTENTION equal 3, 4, 5 and 6. That locks the mapping this change depends on.